Users want to gather support data from the array management window, as the Advanced > Troubleshooting > Gather Support Data menu item suggests. Today the support bundle only works through the device coupler, which the alert e-mail path uses. That bundle also lacks the recovery profile, so support staff get the array profile and event log but not the per-volume recovery data they need to rebuild a lost configuration. The menu should write the same zip the coupler produces, now including the recovery profile, to a file the user picks.

Right now SupportBundleCollector is built only around an SADeviceCoupler. createSupportBundle asks m_Coupler for its StorageArrayFacade, reloads the object graph, renders the profile and the event log with ArrayProfile.toText, and writes each one as a zip entry. The array management window's AdvancedMenuHandler has a StorageArrayFacade but no coupler, so it has no way to reuse this code. The bundle also leaves out the recovery profile.

I don't want a second collector for the menu path, because the two bundles would drift apart. Instead I'll add a constructor that takes the facade directly and stores it in a new m_Facade field, and set m_Coupler to null there. createSupportBundle then takes the coupler's facade when a coupler is present and m_Facade otherwise. I leave m_Facade non-final so the existing coupler constructor needs no change. Both constructors set exactly one source, so the facade is never null. For the recovery profile I'll call RecoveryProfile.toCSV on facade.getStorageArrayInfo() in the same try block as the other reads. A ManagementOperationFailedException there then ends up in the existing catch path and no partial zip gets started. The CSV goes in as a third entry, RECOVERY_PROFILE_ENTRY ("recoveryProfile.csv"), in UTF-8 after the event log. The class comment changes to describe the new contents.

For edge cases: an array with no volumes gives an empty CSV, which still yields an empty entry rather than a missing one. The menu handler reads the int return code and compares it with RETURN_CODE_OK. Any failure code therefore has to keep showing up as not OK, and I still need to check that the catch blocks below return such a code. RecoveryProfile and its record classes, plus making the util Resource public, are part of the same work.

Tests should build a collector from a facade alone and check that the zip holds the profile, event log and recovery profile entries in that order. They should also check that the CSV matches RecoveryProfile.toCSV for the same array info, and that the coupler constructor still produces the same bundle.